The help dialog (RwdPlusHelp) does not build against our AndroidX and WebView setup. It refers to types whose origin is unclear: ActionModeOwner as the host activity, plus ResultContract and PhotoPickerRequests for the photo picker. It also sets multiple-window support on the WebView settings in a form Kotlin does not accept, and it publishes the privacy-withdrawal change through an unclear dataChanged.k call. The dialog should compile and run on a standard AppCompat host. It should use the standard AndroidX photo picker for WebView file uploads, and it should behave as it does today: every file request answered, every menu working.

Right now RwdPlusHelp casts requireActivity() to ActionModeOwner to build its lazy TnkOffNavi. It registers a picker with ResultContract(false, 0) and launches it with PhotoPickerRequests.create(). It enables multiple windows in two places, once in setup and once in setSelected, both by assigning settings.supportMultipleWindows = true. On privacy withdrawal it clears offRepository.adList, resets the agree flag and calls dataChanged.k(true). I can't tell what those types are or where they come from, and they are not the AndroidX APIs this module builds against. That mismatch is why the file fails to compile.

The host activity type is the first fix. The surrounding code already moves the same way: RwdPlusMy, the toolbar and TnkBridgeActivity now cast to or extend AppCompatActivity. So the lazy tnkNavi should cast to AppCompatActivity, and its KDoc should say the host must be an AppCompatActivity. The cast still throws if the host is something else. That contract stays the same and only the type name changes.

For the picker, the callback expects a single nullable Uri. It either passes arrayOf(uri) to filePathCallback or, on null, sends Uri.EMPTY so the page's pending request still gets an answer. ActivityResultContracts.PickVisualMedia has exactly that shape: its input is a PickVisualMediaRequest and its output is Uri?. So I can swap the contract in and launch with a default PickVisualMediaRequest() without touching the callback body. RwdPlusMy makes the same swap, so the two dialogs stay consistent. I'm not adding a MIME filter. The default request asks for images and video, and that probably matches what the page expects, but I should confirm it. Registration stays a property initializer, so it still happens before the fragment is started. That requirement doesn't change.

The WebView setting needs a different fix. WebSettings exposes supportMultipleWindows() as a query and setSupportMultipleWindows(boolean) as the setter. Because there is no getSupportMultipleWindows getter, Kotlin doesn't synthesize a property for it, and the assignment can't compile. Both call sites have to use the explicit setter. Enabling this still matters because onCreateWindow only fires when it is on. For the data-change signal, dataChanged.k is an unclear name. I expect the publish method on dataChanged to be pub, but I still need to check that against the repository's type before relying on it.

Other files need the same treatment, and the toolbar and bridge activity are already part of this. Any other place that casts to ActionModeOwner or uses ResultContract still needs a look. A test should check a few things. tnkNavi should resolve on an AppCompatActivity host. A cancelled pick should deliver arrayOf(Uri.EMPTY) to filePathCallback, and a chosen image should deliver its Uri. After either menu selection the WebView should report supportMultipleWindows() as true. Finally, withdrawal should leave adList empty and emit true on dataChanged.